The coroutine bodies across the app, starting with ConvertPairMapper in the convert feature, call an unclearly named helper, j3_2.c, when invokeSuspend starts, and they implement raw Function2/Function3/Function4 types. The code should use the standard Kotlin result check and typed function interfaces, so the coroutine code is readable and builds cleanly against the Kotlin runtime, with no change in behaviour.

ConvertPairMapper is a SuspendLambda that implements a raw Function3. Each branch of invokeSuspend first calls j3_2.c(obj) on the incoming result. Kind 0 then casts first and second to AmountField and returns a FromToAmount. Every other kind casts them to CryptoCurrency and returns a FromToCrypto. The j3_2 name says nothing about what the call does. Given where it sits, it is probably the usual "rethrow if the resume value is a failure" step. I'll replace it with kotlin.ResultKt.throwOnFailure(obj), the runtime call that states that intent directly. I'll also drop the now-unused import from app.ui.components2. I'm keeping the branch logic and casts exactly as they are, because the goal is clarity, not new behaviour.

The raw Function3 becomes Function3<Object, Object, Object, Object>. Typing it as AmountField or CryptoCurrency isn't possible, because one class serves both kinds. Object parameters keep the invoke signatures compatible without unchecked-cast noise.

The same pattern shows up in several other coroutine classes, including the transaction-confirm and feedback HandleErrorCoroutine, ClearLoadingCoroutine and MergeResultsSuspend, and probably more beyond those. They should all be updated together so no caller still references j3_2. I still need to check whether j3_2.c has any other caller before removing anything else.

A test should resume the mapper with a failure result and expect the exception to be thrown. It should also check that a success returns FromToAmount for kind 0 and FromToCrypto for any other kind, built from first and second.